The step-one cart screen (the one that lets shoppers change quantities before checkout) no longer matches the cart, buy-extra, navigation, dialog and analytics APIs around it, so the module will not build. Beyond that, some behaviour is wrong. A failed quantity update writes the old quantity into the row's position instead of its quantity. Removal requests and remove-from-cart analytics send the wrong identifiers. Page openings still go through an older opener. The screen needs to build again against the current APIs, roll quantities back correctly and report the right item data.

The fragment implements `IBuyExtraComponent.OnAddedToCartListener` and `IShoppingCartBuyExtraView`. It registers itself with the buy-extra presenter through `setViewCallback`, and it answers with `onAddedToCart`, `showThresholdBuyExtra` and `showBuyExtra`. The buy-extra package now exposes a `BuyExtraComponent` with a nested `Refreshable` and a `BuyExtraContainer`, so I alias those to the old names and keep the fragment's vocabulary stable. The callbacks become `onRefresh`, `showLoading` and `hideLoading`, and registration becomes `setContainer(this)`. The bodies stay as they are. `onRefresh` still calls `presenter.refresh()`. The two display methods still look up the last item of view type 13, or of 16 and 13. The cached-data branches in the fetch path call the renamed methods. I use the same aliasing for `FavoriteManager` and the two renamed sale page wrappers, `UnreachPurchaseExtraAmountSalePageWrapper` and `UnMappingSalePageWrapper`, and import the gift coupon chooser from its new package.

Navigation moves off `AppSettingsOpener` and onto `Navigator`. Going home becomes `openHomePage`. Opening a sale item becomes `openProductPage`, which takes `salePageId` and `salePageKindDef` and no longer takes a URL and a type. The promotion routing maps ReachQty to `openShoppingCartReachQty`. TotalPrice, TotalQty and TotalPriceFreeGift share `openPromotion`, and PromotionEngine goes to `openNewPromotion`. An unknown type still returns early. The adapter's `onRefresh` currently calls a generic `openPage`, and it should open the coupon page through `openMyCoupon`. Once nothing else uses `AppSettingsOpener`, its import goes.

The rollback on a failed quantity change is a real bug. Both `onFailure` and the error-code branch assign `originalQty` to `wrapper.position`, which corrupts the row's position and leaves the quantity wrong. The wrapper has `setQty`, so both paths should call `setQty(originalQty)`. The error-code branch still closes the progress bar and shows `returnCode.Message`. The transport failure stays silent.

The remove requests pass the wrong fields. `fetchRemoveSalePageItem` sends `itemType, salePageId, qty, skuId`. It should send `shopId, salePageId, saleProductSkuId, salePageGroupSeq`, followed by the optional type def and id. The move-to-favourite path sends `shopId` first, and I fix its remaining arguments the same way. `logRemoveFromCart` gets mismatched values as well. It should receive `originalPrice`, the sku id as a string, `skuPropertyDisplay` and `qty.toLong()`. `logAddToWishlist` also switches to `originalPrice`. Gift coupon removal reads the id from `item.data.salePageId`, and the non-swipe dialog passes `wrapper.viewType`.

The rest is smaller accessor changes. `AppInitializer.resources` becomes `getResources()` and `shopId` becomes `getShopId()`. The price helper is called as `PriceFormatHelper.format(priceLimit)`. The empty view's method is `show()`. The confirm dialog goes through `DialogUtils.showAlertDialog`. The sold-out alert goes through `showTwoButtonDialog`, which takes an explicit cancelable flag of true in front of the continue label. I still need to check that flag against what that dialog did before. A simpler option would be to re-add the old names as shims in each dependency. That would only hide the mismatches, and the argument-order bugs would stay, so I adapt the call sites here instead.

Tests should cover the following. A failed quantity update, whether by error code or by transport failure, restores the quantity and leaves the position untouched. Removal and move-to-favourite send the sale product sku id and group seq in the expected order. The analytics events carry the original price and quantity. Each promotion type opens its page, and an unrecognised type opens nothing. The buy-extra refresh callback triggers `presenter.refresh()`.